The string-based setters for the DNP3 server's default static and event variations, and for the communications medium, all store their parsed enum in a local named `temp`. That name says nothing about what the value is, and because the same pattern repeats across eight setters, the code is harder to read and review than it should be. The locals should have names that say what they hold: a variation in the variation setters, a medium in the medium setter. How any of these setters behaves for any input must stay exactly the same.

Each of these setters takes a String and follows the same steps. It seeds a local `temp` from the current getter. If the input is non-null and non-empty, it tries to parse it and, on IllegalArgumentException, puts the current value back into the local. Otherwise, for null or empty input, it assigns a fixed constant such as BINARY_OUTPUT_WITH_FLAGS, FROZENCOUNTER_32BIT_WITHFLAG, ANALOGINPUT_DEADBAND_16BIT or Serial. It then passes the local to the typed overload of the same setter. The logic is fine to follow once you have read it, but `temp` hides the local's role. In a block of eight near-identical methods, a reader skimming for the one they care about gets nothing from the name.

The fix is a rename and nothing else. In the seven variation setters the local becomes `variation`. That covers the B output, frozen counter, frozen analog, analog input deadband and analog output static variations, plus the frozen counter and frozen analog event variations. In setCommunicationsMedium it becomes `medium`, because a communications medium is not a variation. I am not pulling the common shape into a generic helper, even though the repetition invites it. Some of these setters call valueOfString and others call valueOf, and a helper would have to take a parser function and its own default constant. That is a bigger structural change than readability needs, and it would make it easier to change parsing behaviour by accident while tidying.

I must also keep every branch behaving as it does now. Each setter seeds from the getter. Each catch block falls back to the getter. Null or empty input still gives the same default constant per setter, and the final call still goes to the typed overload. The existing comments stay as they are. That includes the notes that FrozenAInput and the event FrozenAInput setter, and the medium setter, match constant names exactly through the enum's own valueOf. Those comments describe parsing, and parsing is not touched.

One thing to check is whether the class has fields named `variation` or `medium`. If it does, the new local would shadow them inside that method. That would not change behaviour here, because the methods only read and write through the getter and the typed setter, never through a bare field reference. Still, shadowing can confuse a later reader, so I want to confirm it before settling on the names. The rename is local to each method body, so there are no callers or other files to update. The String overloads keep their signatures.

The Javadoc above setDefaultStaticVariationBOutput and setCommunicationsMedium talks about unknown names keeping the current value and null or empty input restoring a default. It stays accurate because it describes behaviour, not the local's name. The inline comment in the B output catch block is also still correct.

A test should pin the behaviour the rename must preserve. For each setter, a null and an empty string should produce that setter's listed default constant. A recognised name should produce the matching constant, with the exact-case requirement for the valueOf-based setters. An unrecognised name should leave the previously set value in place. If those tests pass both before and after, the change is shown to be cosmetic.